The debt list screen's claims-list request no longer type-checks, probably because the HTTP calls now deliver responses wrapped in the shared BaseBean envelope. The screen needs to build and load the list again. A response that arrives after the activity is destroyed must still be dropped.

In DbetListActivity, the claims-list request uses `compose(this.<ClaimslistBean>bindUntilEvent(ActivityEvent.DESTROY))` and then subscribes with a `BaseObserver<ClaimslistBean>`. The other screens I am touching show the same mismatch. `claimslist` probably now emits `BaseBean<ClaimslistBean>`, and `BaseObserver<T>` probably consumes the wrapper and unwraps it before `onSuccess`. If so, the explicit type witness on `bindUntilEvent` names the inner bean while the stream carries the envelope, and the chain cannot compile. The fix is to make the witness `BaseBean<ClaimslistBean>` and import `BaseBean`. The observer and `onSuccess` signature stay as they are.

One alternative is to drop the witness and let inference pick the type, as `ComplaintsActivity` does. I keep the explicit form instead, to match how the rest of the code is written and to keep the edit small. MainActivity, MsgActivity and AddDebtActivity need the same adjustment. In AddDebtActivity, endpoints whose payload is itself `BaseBean` end up as `BaseBean<BaseBean>`. To check the fix, the project should compile. The list should still populate through `onSuccess`, and a response that arrives after DESTROY should never reach the adapter.